On the released-works tab of my page, deleting two works quickly, confirming the second before the server has answered the first, leaves one of them showing or removes the wrong item. Both deleted works should disappear from the list, in whatever order the server replies.

In the delete confirmation, the success callback of deleteVideo removes `position`. That is the adapter position captured when the holder was bound or clicked. When two deletes are in flight, the first success shifts every later item up by one. The second callback then removes whatever now sits at its stale index, which is a neighbour and not its own work. I'd rather not track offsets or re-look-up by video id. Instead I ask the adapter for the holder's current place with getGlobalPositionOf(VideoHolder.this) when the reply arrives, and skip the removal if it comes back negative. That covers a holder that is no longer in the list. This probably works only while the holder stays bound to the same item, which is worth keeping in mind.

While in the bind code, I also clear the checkbox listener on mCbVictorVideo in the "simi_video" branch. That branch hides the checkbox, and I don't want a listener left over from an earlier bind firing on a recycled view. The test should open the released tab and delete two adjacent works back to back, confirming each dialog. It should then assert that no VideoHolder remains.